The talk-server ring-tone calls in VoIPToneModuleImpl return inconsistent values. A call that suspends and resumes gives the caller a kotlin.Result. A call that finishes at once, for example when it is already on the IO dispatcher, gives the raw unboxed value. Callers, including tests, have to guess and re-box. Every call should yield a Result however it completes.

In ioRunCatching, label 0 runs the block through BuildersKt.withContext on Dispatchers.getIO(). If that returns COROUTINE_SUSPENDED, it is passed up. Otherwise the code breaks out of the switch, and the shared tail unboxes the block's Result, as the doc comment says. When the call resumes instead, the caller receives the value through the continuation, which boxes it back into a Result. So the same call yields a Result or a bare value depending on whether withContext suspended. That is why the tests wrap non-Result answers with ResultBox.box.

My fix is to return withContext's result straight from label 0. COROUTINE_SUSPENDED still goes up as before, and a finished block hands back its boxed Result untouched. That lets me drop the CoroutineSingletons import and the separate suspension check. Label 1 stays as it is and still ends in the shared tail, so the resumed path is unchanged. The doc comment needs rewording to cover both paths. VoIPLiveTalkRemoteClientImpl has the same split in its calls and needs the matching treatment. Tests should drop the manual boxing and run some calls under Dispatchers.IO, checking both success and TException failure come back as a Result.